The entry screen's update flow calls presenter methods for the update check and for starting the download that do not match what the presenter exposes, so the screen probably does not build. Both actions need to reach the presenter's real methods so update checking and downloading work again.

In EntryActivity, one branch registers the activity with EventBusHelper and then calls mPresenter.requestUpdate(). The comment there says this is the only place the activity registers for events, so checkUpdateStatus gets nothing unless that branch runs. The tv_version_donwload click calls mPresenter.startDownload(), but only when the download has not completed and the network is available. It then shows the downloading toast and hides mUpdateView. The presenter probably does not define requestUpdate or startDownload. Its matching entry points seem to be notifyStateTwo for the update request and notifyStateOne for the download. Those names are unclear, but renaming the presenter would spread wider than this fix, so I will point the calls at them.

The surrounding logic stays the same: registration still comes before the update request, and the download guard, toast and view hiding are untouched. EntryFragment has the same kind of call mismatch (reportNewsClick versus onEntryClick), so I will check other presenter callers too. A test should pin that the registering branch triggers the update request after registering. It should also pin that a download click with network triggers the download method once, and that a click without network does not.